Assigning a ringtone to a contact does not work: the sound is saved and the callback fires, but the contact is never updated. Sharing also fails on Android 10 and later, because it tries to share the file by path. Callers also need readable accessors for the action and result codes.

Right now, after the ringtone is inserted, the code calls handleResult with the file path, alarmAction and a null contact URI. The existing comment says this plainly: the contactUri from setRingtone is never passed on, so for ACTION_CONTACT the contact update is skipped and only the callback runs. I'll pass contactUri through instead, which I expect is still in scope from setRingtone; I should confirm that. Then I'll drop the comment. For the other actions the URI is probably null anyway, so they shouldn't change.

For sharing, on N and above the code builds a FileProvider URI from File(path) whenever context is non-null. On 29 and later the path doesn't point to a real file on disk, so that URI is wrong. I'll only run the FileProvider branch when the SDK is below 29. That leaves contentUri as whatever it already holds, and I need to check it really holds the saved MediaStore entry on 29+. The fallback for paths of two characters or fewer stays the same. I'll also add named accessors in the companion object for the action and result constants, so other callers can read them easily.

Tests should check three things. First, ACTION_CONTACT really updates the contact. Second, on 29+ the share uses the MediaStore URI. Third, on N through 28 it still uses the FileProvider URI.